The client accepts the same sealed server record twice. Decrypting a record a second time should be refused with the message "Invalid sequence", so each record is taken exactly once and in order. Two more gaps: the certificate revocation check is only exercised against a server that returns an empty token, not one that actually reports the certificate as revoked. And payload unwrapping should accept length prefixes up to 255, not only small ones. Tests should hold all three behaviours in place.

In both KSClient decrypt paths, the code reads a four-byte sequence number from the decrypted record and assigns it to recvSequence without comparing it to anything. Feeding the same record back in just stores the same number again, and the data comes out a second time. I'll require the incoming sequence to be exactly recvSequence + 1 and otherwise throw a KSException with "Invalid sequence". The check sits before the assignment, so a refused record leaves the counter unchanged. An exact-next check is stricter than "greater than" and also catches records that arrive out of order or skip ahead. Because the existing round-trip loop already decrypts each sealed record once in order, it should keep passing. The new test seals one record, decrypts it once, then asserts that the second decrypt throws with that exact message. The tampered-record case after it needs a fresh sealed record, which it already uses.

For the revocation path, the stub server has a field that makes it answer with a revoked status. Setting that field to the revoked certificate and calling crlVerify should still produce "해당 인증서는 유효하지 않은 인증서입니다.". The parsing of that answer in KSCertificateManager still needs a look to confirm it reads the revoked status rather than relying on the empty-token case.

For unwrapPayload, the first byte of the record is the payload length. A value of 200 stored in a Java byte is negative, so the reader probably treats it as signed and fails above 127. The test performs the key-init exchange twice, seals a 201-byte record with length 200 and marker bytes at both ends of the payload, and expects exactly those 200 bytes back. The marker bytes show that neither end of the payload is dropped. If the length is masked with 0xFF, the test should pass.